Long-pressing an app icon on the desktop and lifting the finger without moving leaves the launcher in a bad state. The drag that started under the finger never ends: the launcher still thinks an item is being dragged, and the icon can stay hidden. In that state the shortcuts popup is unreliable. A long-press released in place should end any pending drag, keep the icon visible and leave its shortcuts popup open, so that tapping a shortcut such as Compose launches it. A test should exercise this with a real touch-down and lift.

In DragController, onInterceptTouchEvent records the ACTION_DOWN coordinates and otherwise just returns isDragging(). When a long-press starts a drag, the next event is the lift, and because isDragging() is true the intercept returns true for it. An intercepted event is not passed on to onTouchEvent, so the ACTION_UP (or ACTION_CANCEL) that should finish the drag never arrives there. The drag stays pending and the dragged icon stays hidden. This only happens when the finger goes up without moving; once it moves, later events do reach onTouchEvent.

The smallest fix is in onInterceptTouchEvent itself. While dragging, on ACTION_UP or ACTION_CANCEL, I forward the event to onTouchEvent and return its result, so the lift is handled by the same code path that normally ends a drag. ACTION_DOWN handling stays as it is. I don't want to end the drag in the long-click handler, because the drag has to stay live in case the finger moves. Cancel needs the same treatment as up, or an interrupted gesture gets stuck the same way.

The existing test hid the bug because it called performLongClick with no touch stream around it, so there was never a lift to lose. I'll add a longPress helper. It dispatches ACTION_DOWN at the view's centre through the root view, puts the view in touch mode, performs the long click, then dispatches ACTION_UP at the same point. After that, the test should assert that getDragController().isDragging() is false, that the icon is VISIBLE, and that the Compose row in the open shortcuts container still starts the mail compose activity. The second long-press in the test should use the same helper.